In `drawTrack`, the offsets passed in as parameters are copied into local final variables that only duplicate the parameters. The method should read the parameters directly, so the code is easier to follow. Drawing must behave exactly as it does now.

At the top of `drawTrack`, `pOffsetX` and `pOffsetY` are copied into `offsetX` and `offsetY`. Inside the loop, these copies are added to `this.mapCoords.x` and `this.mapCoords.y` to get the screen position of each GPS fix. The copies are just another name for the same values. I considered the usual reasons for such copies, such as an anonymous class or lambda capturing them, but nothing in this method probably needs that. Where they are used, the copies are only read, so dropping them changes nothing. The parameters are also never reassigned in the parts I have read, but I still need to check the rest of the method body before relying on that.

The change is to delete the two declarations and use `pOffsetX` and `pOffsetY` where `x` and `y` are computed. The "same spot as last time" comparison and the line drawing then work on the same values as before. No callers change. Any test should only confirm that the track points are drawn at the same pixel positions for a given offset.